The preference helper passes a bare 0 as the mode argument every time it opens the "MyData" preferences file. A reader has to know the Android constant values to tell what access mode is meant. The mode should be stated by name so the intent is clear at a glance, with no change in behavior.

Right now getValue, removeValue and putValue each call context.getSharedPreferences("MyData", 0). In Android that 0 is the value of Context.MODE_PRIVATE. The code works, but the literal hides the intent, and a later edit could change the number without anyone seeing that the access mode changed. I'll use the named constant at all three call sites. The behavior stays exactly the same, because it is the same value. Pulling the file name and mode into a shared helper or field inside this class would remove the repetition. That is a bigger refactor than this cleanup needs, so I'll keep the one-to-one replacements. The EditorApplier path in removeValue stays as it is.

Other code elsewhere gets the same treatment. For example, the SDK_INT >= 18 check in EmptyUtils becomes VERSION_CODES.JELLY_BEAN_MR2. Other bare mode or API-level numbers in the project probably deserve a look too. No new test is needed beyond confirming that reading, writing and removing a key still round-trips through the same "MyData" file.